Several places that build the home-screen or VR-launcher fallback intents pass intent and PendingIntent flags as bare integers, such as 268435456 and 1073741824. Comments are needed to say what the numbers mean. Use the named platform constants instead, so the code reads correctly without those comments and behaviour stays exactly the same.

In MetaworldActivity, when no exit intent is supplied, the code builds a home Intent with setFlags(268435456). It then wraps it in a PendingIntent using 1073741824 | PendingIntent.FLAG_IMMUTABLE. A comment explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ONE_SHOT. The same 1073741824 literal, with a similar comment, appears in VrIntentLauncher and DonPrepareActivity. Nothing is broken, but the magic numbers are easy to misread or mistype. The mutability flag is already named, so mixing it with a literal is inconsistent.

I am replacing the literals with Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_ONE_SHOT, which have the same values. I am also trimming each comment to only the part that still adds information, the API 31 mutability requirement. I am not defining local constants, because the platform names already say what is meant. Since the values are identical, behaviour should not change. A test could check that the fallback PendingIntent is still one-shot and immutable, and that the home intent carries FLAG_ACTIVITY_NEW_TASK. The other files that change with this one get the same replacement of the 1073741824 literal.